Image messages in chat rooms break in two ways. After a picture is sent, the upload overlay can stay on it. After IM logs out and back in, pictures loaded from the server do not show. The cause is that messages coming back from the server lose their attachments and extension entries. Sent images should lose the overlay once delivered. After a re-login, a reopened chat room should show every image message with its picture loaded, as it did before. Users otherwise see stuck progress indicators and empty image bubbles whenever history is fetched again.

Today the message wire body in the core IM library has no room for a message's extension map or its files. RequestManager.sendMessage therefore builds the send body with only type, content and client id. The conversion from a server MessageBody back into a local message fills in the ids, sender and creation time and nothing else. An image message that survives only in local state still has its attachment. Once IM logs out and back in and the messages are pulled from the server again, the attachment and ext are gone, so the image view has nothing to load. Probably the sending-progress overlay also depends on attachment or ext state that the server echo overwrites.

The fix in the protocol is to carry ext as a string map and attachments as a repeated AttachmentBody, covering uri, remote url, type, MIME type, length, hash, display type and ext. Both directions then need mapping. I could keep attachments in a client-side cache keyed by uuid and re-attach them after fetch, but that fails across a real re-login and makes the server an incomplete record. Putting the data on the wire is the honest route. On decoding I need care with nulls: length can be absent, so it defaults to 0. The attachment's ext map should be copied into a new HashMap, because Wire hands back immutable maps and the local Attachment may be mutated later. Each attachment also needs the message uuid set.

The stub server these tests use probably has to store and echo the new fields too. That still needs a look, since otherwise the round trip silently drops them.

This test file is ChatImagesTest. Its existing flow picks two album images, waits for two uploads and two type-2 messages on the server, and counts views with id iv_msg_img_content. Then it opens the large view and saves to the gallery. I generalise the counting helper into shown(chat, id) and keep imageMessages as a thin wrapper. After the send I await zero visible ll_sending_progress views, which pins down that the overlay clears.

For the re-login path, counting image views is not enough, because empty bubbles would still count. So I add pictures(), which counts SimpleDraweeViews with that id whose controller is non-null, meaning a picture was actually set. The test gets IImService from ServiceManager, calls toLoginOut and toLogin, and waits until IMStateCenter reports connected and ConversationManager holds 6 messages for the conversation. That is the count the room should reach by this point in the test. Then it builds a fresh ChatRoomActivity for the conversation and awaits two pictures. That checks the full loop: attachments sent, stored, fetched and rendered.